In the gallery panel's click listener, the check that picks an analytics event from the clicked item's path calls an unclear helper, `z8.m_2.F`. It should read as a plain Kotlin substring check so the intent is obvious, and the events logged must stay exactly as they are today.

When the fragment's entry point matches one of two values and the item's `height` is 2, `PanelClickListener` runs three `z8.m_2.F(item.path, ..., false)` calls in an if/else-if chain, each setting `event`. The argument shape is receiver, needle, ignore-case flag, and other call sites are being rewritten as `contains` in the same way. So the helper is probably a case-sensitive `contains`. Replacing each call with `item.path.contains(..., false)` keeps the order of the branches and the first-match-wins behaviour. The `decodeText` arguments stay untouched. I don't read or change the strings.

The one edge case is nullability. The helper may have accepted a nullable receiver, and `item.path` would then need a null-safe call. I need to check how `PhotoItem.path` is declared before I compile. A test should give paths that match each branch, one that matches none (so `event` stays empty), and a case-mismatched path, to confirm that matching stays case-sensitive.